The reset-password model in the Android client is hard to read and easy to misuse. The constructor parameter is called resetPasswordModel2, and startLoadResetPassword takes three strings named str, str2 and str3. Callers have to read the Javadoc to learn that these are password, smsCode and username, in that order. The request body and timestamp locals have names that say nothing about what they hold. Please rename these so the method's contract shows in its signature. Behaviour, request contents and signing must stay exactly the same.

Right now startLoadResetPassword(str, str2, str3) serialises a ResetPasswordBodyEntity built from those three strings into JSON. It wraps the JSON in a RequestBody held in a local called create. It takes System.currentTimeMillis() as a string in valueOf and gets a random value. It fills a HashMap with "password", "smsCode" and "username" in that order, and passes everything to loadResetPassword along with the signature from SortUtils.getEncryptionSortStr. The only place that says which string is which is the Javadoc. The map keys show it too, but only if you read the body. A caller who swaps two arguments gets a wrongly built request with nothing to warn them. The constructor's resetPasswordModel2 suffix is unclear and only avoids a clash that this.-qualification already handles.

I'm only renaming, because the three parameters share one type, so the name is the only signal at a call site in an IDE. I'll call them password, smsCode and username to match the signed map keys and the entity field order. The locals become body and timestamp. The constructor parameter becomes resetPasswordModel and is assigned through this. The Javadoc's first words change to the new names so it reads naturally. I'm not changing the parameter order. Callers probably rely on it, and reordering would quietly break them.

The edge case is any slip that changes values. The timestamp and random passed to the API must still be the same ones passed to getEncryptionSortStr, and the map must keep the same keys and values. No callers need editing, since Java parameter names are not part of the signature. A test should capture the loadResetPassword arguments and check that the body JSON and the signed map match the password, smsCode and username given, in the same positions as before.